The game canvas's fields are hard to follow. The integer that holds the current screen is called `gameState3`. The selected entry in a menu is `menuScroll`. The per-item action list is `menuItems2`, and the banner text is `message3`. Tests such as the save/load, title menu, bag, quest and skill-learning ones read these fields constantly, and the names say nothing about what the values mean. The fields should have names that describe their role: the current screen, the menu choice, the item actions and the banner text. Tests should then read naturally. The game's behaviour must not change at all.

The UI tests drive the game by pressing keys and then checking `GameCanvas.gameState3` against screen codes. In the save/load test, 50 is the save list, 89 is saving, 96 is saved, 6 is play, 49 is load and 64 is the overwrite confirmation. The tests also loop on `canvas.menuScroll` to move a cursor to an entry. Neither name says what it holds. `gameState3` is plainly the screen the canvas is showing. `menuScroll` is the index of the highlighted entry, and the title-menu helper even relies on it being 0 until the scroll has opened. In the other tests, `menuItems2` holds action labels such as 丢弃 and 使用, and `message3` holds the quest banner text.

I am renaming the fields themselves, to `currentScreen`, `menuChoice`, `itemActions` and `bannerText`. The alternatives are adding accessor methods or wrapping the screen codes in constants. Accessors would leave the opaque fields in place and add another layer on top. Constants for every screen code would be a much larger change that touches every `== 6` in the game logic, and that is worth a separate pass. A plain rename is purely mechanical and keeps every numeric value and comparison identical. The assertions then read as intended, for example that the current screen is 89 after confirming a save.

Every reference has to move together, because a missed one is a compile error rather than a silent bug. That covers the canvas class and all its internal uses, plus each test. Those tests include SaveLoadTest, SkillLearningTest, BagTest, TitleMenuTest, NewGameTest and QuestTest, and probably the helpers in EquipmentTest, ShopTest and SkillTest, which still need a look. The static-versus-instance nature of each field must stay as it is. `currentScreen` is read statically as `GameCanvas.currentScreen`, and `menuChoice` through the instance. I should also check for any reflection or string-based lookup of the old names. None is expected, but it is worth a quick search.

No new test is needed, since nothing observable changes. The existing suite is the check: every screen code the tests assert must still match, and the cursor loops must still terminate on the same entries. In the save/load flow, that means the first save still passes through 89 to 96 and back to 6. The reload still restores map 4 and the tile position (8, 12). The second save still asks first, through screen 64.